The Google-map home screen misbehaves in two ways. First, when the account signs in somewhere else, it ignores the forced-logout notice. The user stays on a screen whose session is no longer valid. They should instead see the message "您的帐号在另一地点登录，您已被迫下线!", have their selection and login state cleared, and land back on the login screen.

Second, picking a car there does not record it as the current device. The name shown can be stale, and other screens such as the alarm lists act on the wrong car. The last known car position is also not kept.

Right now setTracInfoWindow in GoogleMapHomeMainActivity only writes the device name from SharedPreferencesUtils into Tracking_DeviceName. It then reads ACC and the other fields from deviceList at selectorPosition. Nothing records which car was picked, so the stored device number, name and IMEI stay at whatever was saved earlier. Screens that read the current device from preferences then work on the wrong car. selectorCarLatLng is set only in the background lookup before message 1002, and a selection does not move it. The AMap home screen's counterpart already saves the number and name at this point, and I am adding the same LatLng update there. The Google screen should follow the same path.

So at the top of the try block I save the IMEI, device number and device name from deviceList.get(selectorPosition). I also set selectorCarLatLng from that entry's Lat and Lng, and only then show the name. Putting the saves first inside the same try matters for the edge case. When selectorPosition is -1 or out of range, the first get throws and the catch skips everything. Nothing is stored and nothing is shown, which is better than writing half a selection. The existing comment describes the old failure point at the ACC check, so it has to change to match. In the background branch that computes carLatLng, I also save latitude and longitude to preferences beside selectorCarLatLng, so the last position is kept for other code to read.

For the forced logout I add "cn.evverix.zhichexing.intent.action.force_exit" to mMonitorIntentFiltert and handle it in CustomReceiver. The handler shows the toast, clears the current org id, device number and device name, and sets login success to false. It then calls AppManager.getAppManager().finishAllActivity() and starts LoginActivity. Clearing the stored selection stops the next account from inheriting this one's car. I still need to confirm what sends this broadcast, probably the push handling, and that the action string matches exactly. The receiver only hears it while registered, so I should check when registration and unregistration happen.

Tests should cover three things. Sending the force_exit broadcast should produce that toast text, leave login success false with the device number and name empty, and make LoginActivity the next started activity. Selecting a car should leave its number, name and IMEI in preferences. An invalid selectorPosition should leave the stored values unchanged.